In the collection radio search results, tapping a station's follow button should tell the screen which station and row were tapped, so it can follow or unfollow that station. Rows should also keep their views for reuse, as the sibling result adapters now do.

Right now the adapter's row binding needs a holder for the follow button and the name, type and about texts, plus a click handler for that button. The handler should forward to the adapter's collectionListener by calling collection(radio, position). I will add both as static nested classes that take the adapter explicitly as owner. I am choosing this over anonymous inner classes so that AnchorResultAdapter, CustomStyleAdapter and the other adapters being reworked all follow one pattern. The holder's constructor takes the owner but does nothing with it yet. That is odd, but it matches the siblings.

The listener stores the station and position when the row is bound. That means getView has to attach a fresh listener on every bind, or a recycled row would report the old station; that code still needs a look. If no listener is set, the click should do nothing instead of crashing. A test should check that a click passes the exact bound radio and position through, and that a click with collectionListener set to null is a safe no-op.